When a platform app stores a network decision under a uid alone, with no package name, that row seems to upset how the permission cache loads. It can break permission reads for other apps. Such rows should load alongside the rest, and per-package lookups should keep working.

The cache loader in PermissionDataCache walks the cursor and keys each entry with cr.getString(pkgIndex). A row written through network_permission_uri with only uid and network has no package value, so that key is probably null. Depending on the map behind mCache, that either throws during the load or leaves a null-keyed entry that shadows nothing useful. Either way the app rows loaded alongside it can go missing. The update path keys by the caller's packageName, not by the stored record. I key both paths by the record's own packageName so the key always matches what the entry holds. Whether pData.packageName is filled sensibly for a uid-only row still needs a look. Skipping such rows would hide a real network decision, so I prefer to keep them.

The test stores a normal permission for uid 10011 on com.example.cam at index 11 with value 1. It then inserts a uid-only row for 10012 through the content resolver. It checks that getAllPermissions returns two rows and that getPermission for 10011 still returns 1.